The test comments for the main shell refer to journeys by internal codes like "J6", "J18" and "J19". Those labels mean nothing to someone reading the test on its own. The comments should describe in plain words what each part covers, so the tests stay readable without knowing the numbering scheme.

MainShellTest's class Javadoc lists "J6 main shell, J18 about, J19 invite". An inline comment opens with "J18:" before saying that the about screen shows the app's name and version and that tapping its already-checked item adds no screen. The codes probably tie back to some planning list. A reader of the test cannot resolve them, and they add nothing the sentence after them does not already say. I am rewording the Javadoc to "Main shell, the about screen and the invite." and dropping the "J18:" prefix, while keeping the rest of that sentence.

This is a comment-only change, so assertions and behaviour stay the same, and nothing new needs testing. Other test files probably carry the same kind of codes. I'll reword those in the same plain style so no stray "J" labels remain. That still needs a search across the test sources to confirm.